In the score history list, rows sometimes show another entry's action, target, date or score. This happens when an entry lacks one of these values, or has a score with no sign, and its row view is reused. Such rows should show those fields empty instead.

The adapter uses a holder, so getView probably works on recycled row views. Each field is set only when the SCORE_HISTORY value is non-null: action, target, created_at (formatted through TimeUtil.getDate), and score. When a value is null, nothing is written, so the TextView keeps whatever an earlier row put there. Score has the same problem when it is non-null but starts with neither "+" nor "-". Per the comment, such a score is not written at all.

For action, target and created_at, I'm adding an else branch that sets empty text. That keeps the existing null checks in place. For score, I clear the text once before the sign checks, so any path that doesn't write it, whether null or unsigned, ends up empty. The text color may still carry over from an earlier row, but that doesn't matter once the text is empty. A test should bind a full entry, then rebind the same holder with nulls or an unsigned score, and expect empty text in each field.